The meeting adapters, including the slide meeting list, load their logo, horn label, banner and product images through image loader calls with unclear names (ImageLoader.a().a(...)). These do not read as the library's documented singleton and display methods. Image loading should go through the loader's named public entry points so the code is readable and matches the library API, with images and placeholders unchanged.

In SlideMeetingAdapter each row builds a URL by concatenating the CDN prefix with getIconImageUrl(), and with getHornIconUrl() when that is non-empty. It hands the URL, the target ImageView and the options from i.a(R.drawable.meeting_detail_img_default) to ImageLoader.a().a(...). The names a() and a(...) are unclear. The same pattern appears in PreMeetingAdapter, HotMeetingAdapter (meeting logo and banner), ActThreeMeetingAdapter, ActBrandMeetingAdapter, BroadGoodsAdapter and ActSpecialAdapter, which uses the fully qualified com.nostra13 ImageLoader. So I'll switch them all together to getInstance().displayImage(...).

The arguments stay exactly as they are: same prefix, same view, same placeholder options, and the two-argument form for the brand logo, which has no placeholder. Behaviour should not shift. The horn label is still hidden when TextUtils.isEmpty is true, and concat still needs a non-null path, so this rename leaves that alone. The options helper i.a and the click helper q.a keep their current names and probably need a separate look. Other unshown callers of ImageLoader.a() likely need the same edit for the build to stay consistent. A test should check that each adapter requests the prefixed URL into the right view with the expected placeholder drawable.